The typeface helper in Global is called `setCustom`, but it does not set anything. It looks up a custom font by name and returns it, and the caller then applies it. The name misleads anyone reading code like `setTypeface(setCustom(this, "open_bold"))`. It should be renamed to something that says it returns a font. Every single-drive and request activity should use the new name so the code reads clearly and stays consistent.

Right now every activity that styles its drive details calls `Global.setCustom(context, name)` and passes the result on. In `viewsettings` the result goes straight into `setTypeface`. In the options-menu loop it is wrapped by `Global.fontSpan` and spanned across each sub-menu title. So the method is a getter for a typeface, and the "set" prefix suggests it applies something itself. I'm renaming it to `customFont`, a noun that describes what it returns. The calls then read as "set typeface to custom font". Nothing about the font names ("open_bold", "open_regular") or the span flags changes.

I'm doing a plain rename, not keeping a deprecated `setCustom` alias. The callers are all internal activities, and an alias would leave both names in circulation. I'll change the declaration in Global and update every caller in one go. In this file that covers the static import, which must swap to `customFont` or compilation fails. It also covers the fully qualified call in the menu loop and the three unqualified calls in `viewsettings`. The same applies to SingleSearchDriveActivity, SingleAwaitingRequestActivity, SinglePendingRequestActivity, SingleBookingHistoryRequestActivity and SingleBookingRequestActivity, plus whatever other classes still reference the old name. Those still need a project-wide search, including any other static imports.

There's no behaviour to test beyond compilation. A full build is the real check, because any missed reference to `setCustom` breaks it. A quick look at one screen should confirm that bold menu titles and the bold username and route text still render as before.